The field on CardInfoActivity holding the film names a card supports is called cachedMap. The name says how it is stored, not what it holds, so readers of LoadFilmsTask and the click listener must work it out. It should have a name that states its meaning, with behaviour unchanged.

Right now CardInfoActivity declares a Map<String, String> named cachedMap. Two places fill it. In LoadFilmsTask it is rebuilt from the whole filmInfos list after a fetch. In CardMovieClickListener it is reused if it is already non-empty, or rebuilt when filmArray.length is no greater than filmInfos.size(). In both places the keys are film names and the values are empty strings, and the map goes to CardInfoActivity.showSupportList. The name cachedMap hides all of this. I am renaming it to supportedFilms so the meaning is plain, and leaving the type and logic as they are.

This is a pure rename across three files: the field declaration, the rebuild in LoadFilmsTask, and the check and rebuild in the listener. It has to be done everywhere at once or the build breaks. I will search the project for any other reference to cachedMap. No behaviour changes, so compiling the project and clicking through the support-list screen once is enough to confirm it.